The audio dialog leaks native media resources when something goes wrong. If preparing the recorder fails, or stopping a running recording throws, the recorder is never released. If starting playback fails, the player is left half-initialised. Every failure path should free the recorder or player so the device's audio resources become available again.

When the start path in AudioDialogFragment catches an IOException, it sets the state back to RecordingIdle and dismisses the dialog, but it never calls recorder.release(). In the stop path, release() and the nulling of recorder run inside the try right after recorder.stop(). stop() throws a RuntimeException in some cases, for example when it is called too soon after start(). When that happens the catch only prints the stack trace and the recorder leaks. The playback start path has three catch blocks (IllegalArgumentException, IllegalStateException, IOException) that only log or show a toast, so the player is left behind.

I am adding release and nulling to the prepare-failure catch. In the stop path I am moving release into a finally block so it runs whether or not stop() throws. For playback I am calling the existing stopPlaying() from each catch instead of writing cleanup inline, which probably resets the playback state as well. That still needs a check that it handles a player that never reached the prepared state. Tests should pin down that the recorder is null after a prepare failure and after a stop() exception, and that no player remains after a playback error.